The local-weather screen in the jetting section uses single-letter calls on ButterKnife and on AlertDialog.Builder, such as a, b and c. They don't say what they do, and they probably don't match the real library methods. The fragment should bind its views in the usual way. The edit-weather dialog should show the view, the title message, Cancel and OK as intended, with OK applying the edited values.

Right now onCreateView calls ButterKnife.a(this, view), and the edit dialog is built with .b(dialogView), .b(title string), .b(cancel text, listener), then .a(ok text, listener), then .c(). The name b stands for three different things here, so a reader can only guess from the argument types which builder method is meant. These names are unclear, and they probably don't resolve against the real ButterKnife and AlertDialog APIs. I'll use the real names: bind, then setView, setMessage, setNegativeButton, setPositiveButton and show. The dialog title goes through setMessage, not setTitle. That keeps the string where the current call chain appears to put it. The bind still has to happen before setData, as the existing comment says, and the OK listener still calls editApply on the three fields.

Sibling classes use the same single-letter pattern, with bare @BindView and @OnClick annotations. Those need matching fixes, including real view IDs, and the IDs must be checked against the layouts. For testing, inflate the fragment and confirm the bound fields get filled. Then open the dialog and check that it appears with the prefilled values. Cancel should leave the model unchanged, and OK should apply the edits.